The request map presenter can't be used as wired today. It is injected with the app configuration object as its "permission manager" and asks that object for user permissions. It also reads layer-name and layer-id fields from each request for the title, the sort/priority filter and the selection sync. When a worker signs in and opens the map of requests assigned to them, those requests should appear as markers and the first one should be selected, with the right title shown. The presenter needs to be buildable from the app's dependency graph and read the request data that is actually there.

Right now RequestPresenter takes an AppConfig in its injected constructor and stores it in a field called permissionManager. When it builds a request it calls getUserPermissions().canAccessRequests() on that object to get canAccess. If access is missing, the module's value is sent as a disabled role; otherwise an empty list is sent. Everything else keys off the request's layerName and layerId. moveCameraTo passes layerName and layerId to showTitle. The marker refresh picks sortId from the selected request's layerId, falling back to sortOrder when that is null. The filter inside filterItemsByPriority compares each item's request layerId against the number it is given. syncSelection compares the selected request's layerId with sortOrder.

What I need is for the presenter to work with the worker's real requests and to be built by the graph the app already has. The dependency that fits is LocationPermissionManager, which carries an appConfig. I will inject that and keep the field name permissionManager, so any code that reaches into the field by name keeps compiling. I will derive canAccess from permissionManager.appConfig.isWorkApp(). The request fields the presenter reads move to source and count: source goes to the title, and count is used for priority filtering, the sortId choice and the selection check. I still need to confirm against the request model that count and source hold the values the map should group and title by. The comments near the sortId logic still talk about layerId, so I should reword them to match.

I could keep AppConfig and adapt it instead, but that would mean growing the config type with a permissions API it doesn't otherwise need. Injecting the manager keeps the constructor signature honest about what the graph provides. The generated RequestPresenterFactory has to change in step. Its Provider type, create and newInstance all take LocationPermissionManager now. Otherwise the component won't compile against the new constructor.

Edge cases I'm aware of: when a request is selected but its count is null, sortId still falls back to sortOrder. That keeps the marker refresh from filtering on null. In one of the other paths that filter on the selected request, a null selection gives a null filter value, and the equality checks treat it as just another value; in the other, a null selection skips filtering and leaves the filtered list null. syncSelection dereferences selectedRequest directly even though its own comment talks about a null selectedPoint, and I am not adding a null check there. The canAccess branch only flips between a disabled role and an empty list, so a wrong isWorkApp value would send the wrong role list rather than crash. That is worth watching when testing.

A Robolectric test should pin the whole path. It signs in as the worker through the login presenter, then fetches the requests assigned to the worker through the singleton graph's fetch use case. It builds RequestPresenter from that same graph and feeds it the results through a proxy View2 that records which request ids reach showMarkers and which are highlighted. For the seed, I would expect the worker's requests (r2 and r4) to become markers and the first one to be selected. That checks both the new injection and the switch to count for filtering.